The home screen's view model no longer builds. The shared code it depends on has moved into the app.* packages, and several names have changed: the API interfaces, the loading and success state types, the settings, newsletter, personalization and photo repositories, the debug settings, and the helpers for link hrefs, page titles, refresh and tracking. The search, page and author view models are being moved to the same packages. The home view model needs to follow them so the app compiles again. Loading, deep-link handling, the page title and page-view tracking must behave as they do now.

Today HomeViewModel imports from bare packages such as api, base, analytics, livecache, extensions, personalization and datastore. Those types now live under app.api, app.base, app.analytics and app.livecache. Some have new names: PersonalizationManager, FavoritePhotos, LoadingState, SuccessState. The sibling view models for search, pages and authors are moving the same way, and the search and page view models keep their old local names through import aliases. I'll use the same approach here. SuccessState is imported as Success, PersonalizationManager as PersonalizationRepository and FavoritePhotos as PhotoAlbumRepository. That keeps the body readable and limits the edits to what has actually changed shape. DebugSettingsRepository now comes from debug, the same package the other view models use.

Several APIs changed besides their packages. The base class now declares the page title as a function, so pageTitle becomes an override of getPageTitle(). It still reads the Success data from pageState as a Page and returns metadata.title, or null. Href exposes url instead of href. Both the "/page/" prefix strip and the webHref comparison in shouldHandleLink switch to it. The home target still posts OpenSection(0). A null link.webHref still never counts as a match, so two null webHrefs stay unequal. The base refresh hook is now refreshPage(). The tracker method is trackPageView, and it still takes the page, "index" and "home". Loading is no longer a plain object, so the main-thread assignment before the request uses LoadingState.INSTANCE. The event wrapper for _scrollRequest comes from DateDiff.wrap. That name is unclear, so I'll confirm it still hands out one-shot events the way toEventFlow did.

The response path needs the most thought. Until now handleResponse took an untyped ApiRequest and passed it through withFallback and SafeInvoker.invokeAndReport before PagePersonalizer.personalize. ApiRequest is now generic, and personalization is a method on the personalization repository. So handleResponse takes ApiRequest<Page> and calls personalizationRepository.personalize(response.body()). The wrapper and the invoker go away. Before I rely on this I need to check how body() behaves on a failed response and where any error reporting now lives.

The request itself runs through HomeLoadLambda, which is invoked with the view model. That helper needs to reach pageApi and call handleResponse from outside the class. For that reason pageApi loses private and handleResponse becomes internal. configRepository and languageRepository also become public vals. I'll check that whatever reads them actually needs that access, rather than widening them by reflex.

The threading contract stays as the comments describe. Loading is set on the main thread before the coroutine starts, and the result is delivered with postValue from the io dispatcher, because setValue there would throw. refresh() still sends a page view only while refreshing is true. The other changed view models and HomeLoadLambda's signature need a check, so that the constructor and the state types line up across them.

Tests should pin down several behaviours. pageState should hold the loading state first and then a Success that wraps the personalized page. getPageTitle() should return null until that Success arrives. A link to "/page/home" should post OpenSection(0). Matching on webHref should compare url values and never match when the link's webHref is null. refresh() should call trackPageView with "index" and "home" only when refreshing is set.